Every content provider in the app reports results to its handler using bare numbers in `Message.what`: 2 means data loaded and 3 means loading failed. The user provider is the worst case, with dozens of these literals spread across login, registration, verification codes, user lists, profile updates and image upload. Nothing ties the numbers to what the handler expects, so reading the code needs tribal knowledge, and a typo or a future renumbering would silently break callbacks. The provider should signal success and failure through the handler's own named meanings, and observable behaviour must stay exactly the same.

Today each request method in this user provider builds a `Message`, runs `parserBaseData` on the response, and sets `msg.what = 2` on success with the payload in `obj`, or `msg.what = 3` with a localized error string. The error string comes from `getString(R.string.…)`. The 3 path covers result code 0, the specific 1001/1002/1003 codes in login, registration and forgot-password, and every `JSONException` catch block. The payloads vary: a validation code, a `User`, a user list, an image path with `AppConfig.IMAGE_HOST` stripped, or nothing at all. The numbers carry the whole success/failure contract with whatever consumes the handler, yet nothing names them.

The real problem is that the contract lives only in people's heads. The same pair of literals is repeated in the comment, favourite, recommend, station and information providers. In the recommend provider there is even a comment spelling out "what 2 carries the item list, and what 3 carries the failure text", which exists only to explain the magic numbers. I want every provider to refer to the handler's named states, `LeheContentProvideHandler.LOADING_SUCCESS` and `LeheContentProvideHandler.LOADING_FAILURE`. Then the sender and the receiver share one definition.

I could add private constants to this class or to `HLBaseContentProvide`. But the meaning belongs to the handler that dispatches on `what`, so that is where the names should live. Putting them in the base provider would still leave the handler side matching on separate numbers. I need to confirm that `LOADING_SUCCESS` and `LOADING_FAILURE` hold 2 and 3, or whatever the handler's dispatch actually tests. If they don't, this becomes a behaviour change rather than a rename, and whatever switches on `what` must be checked alongside.

Edge cases I will deliberately not touch. Any result code outside the handled ones, and the branches where a success response lacks the expected key (for example no `userId`, `validCode` or user array), still send a `Message` whose `what` stays at its default. The recommend provider's comment describes this as 0 with no `obj`. That behaviour is not mine to change in a pure naming pass, though it probably deserves its own look later. The order of `msg.what` and `msg.obj` assignments, the `handler.sendMessage` calls, and the `printStackTrace`/`Logger.e` calls also stay as they are.

Scope is every provider that uses these literals. That means this file plus the comment, favourite, recommend, station and information providers, and probably others that I still need to grep for `what = 2` and `what = 3`. I should also search for any consumer that compares `msg.what` against raw 2 or 3 and switch it to the same names, so both sides agree. The explanatory comments that quote the numbers can be revisited once the names make them redundant. I will leave them unless they become misleading.

A test should pin the observable contract rather than the spelling. For representative methods (login with codes 1, 0, 1001 and 1002; register with 1001, 1002 and 1003; a list fetch; a malformed JSON body) it should feed a canned response, capture the `Message` the handler receives, and assert its `what` equals the handler's success or failure constant. It should also assert that `obj` carries the expected payload or error string. Asserting the constants' numeric values once keeps any existing handler logic honest.